In the camera activity, the field bound to the camera-line container is named cameraLineContainerLinearLayout, even though the view is a RelativeLayout. Its resource id also says relative layout. The misleading name makes the margin-adjusting code confusing to read and invites wrong casts or assumptions. The field should carry a name that matches its actual view type. Behaviour must not change.

The activity binds R.id.camera_line_container_relative_layout as a protected RelativeLayout under the name cameraLineContainerLinearLayout. updateCameraLineMargin reads that field's layout params, casts them to RelativeLayout.LayoutParams, sets bottomMargin from a dp value, and writes them back. The code works, but the "LinearLayout" suffix contradicts both the declared type and the id. Nearby fields like firstButtonContainerLinearLayout really are LinearLayouts, so the suffix reads as a real type hint. I will rename the field to cameraLineContainerRelativeLayout so the name follows the same convention as the others. I am not changing the view type, because the layout and the binding both assume a RelativeLayout.

The rename has to happen in three places that must stay in sync. The @BindView field goes first, then both uses in updateCameraLineMargin. The last is the ViewBinding class, which assigns the field in its constructor, carries the "field '…'" label string, and nulls the field in unbind. If any one is missed, the build breaks. The field is protected, so subclasses or other classes in the package might reference the old name, and that still needs a look. No test is needed beyond a successful compile and the camera screen still applying its bottom margin.